Several local variables in CenOpeSuInHelper have names that are hard to read and do not say what they hold. They carry prefixes such as "optebe" and "LIQ", which are unclear and match nothing else in the class. This makes the incidence-insert path and the duplicate and validation checks harder to follow and to review. I want these locals renamed to plain, descriptive names that fit the rest of the class. Behaviour must not change at all: the same queries, inserts, exceptions and error codes as today.

The helper builds incidence records, state relations and contact-log entries through several locals whose names are unclear. In the method that inserts an incidence there are optebeRelaApuntes, a CenOpeRelaApuntesData, and optebeRelStaIn, a CenopeSuinRelEstInc. In the duplicate check the search result is optebeSuInInc, and in the validation check it is optebeProdVal. Near the top of the file, where a contact-log entry is written after a state change, the CenOpeRelaHelper instance is called LIQRelaApuntes. That last one starts with an uppercase letter, so it reads like a type or a constant. Nearby names such as suinIncidence, comment, estado and oAppRela already describe what they hold, so these prefixed names stand out as noise.

The fix is a local rename and nothing else. I use relaApuntes and relStaIn for the data objects, which keeps the meaningful part of each type name. The two search results are Vectors, so I call them vSuInInc and vProdVal. That matches the short type-prefix style the file already uses (sCondition, lId, dFechaAct). The helper instance becomes relaHelper. I looked at reusing oAppRela, the name the insert method gives its own CenOpeRelaHelper, but that name is no clearer. Since these are locals, the method signatures, the fields and anything outside the class stay as they are.

I keep every use site in line. relStaIn is set up with its user, dates, incidence id, state id and comment id, then gets newId() and insert(conn). Every one of those calls and the insert check has to refer to the new name. relaApuntes is set to null before the config lookup. It is only created when the first row of ParamEvento has getIndRelatorio() true, and then it is filled in and passed to oAppRela.insertRelaApuntes. All of those statements move to the new name together. The lIdInsert <= 0 check and the -100 "InsertSuinNotInserted" exception stay exactly as they are.

In the two check methods only the Vector name changes. The search conditions, the size() > 0 test and the exceptions with code 100 ("InsertSuinDuplicated", "InsertSuinValidated") are untouched. The comments there explain why the code is 100 and not -100, and they still apply. One edge case: the new names must not clash with other locals or fields in the same scopes. relaApuntes, relStaIn, vSuInInc, vProdVal and relaHelper need a quick check against the rest of each method and against any fields of the class. The compiler will catch a clash inside a method, but a field with the same name would be silently shadowed.

Nothing outside the class should change, because no public or protected member is renamed. Any other file that happens to use the same prefixes is out of scope here. Comments and log strings mention none of the old names, so there is no text to update.

This is a pure refactor, so testing should confirm that behaviour is the same, not that anything new happens. The existing tests for the insert path should pass unchanged. That path covers the comment insert, the state-relation insert and the contact-log entry, for configs with and without the relatorio flag. A duplicate incidence should still raise code 100 with "InsertSuinDuplicated", and a validated day should still raise code 100 with "InsertSuinValidated". The state-change branch at the top should still write the log entry through the helper. If there are no tests for these, a clean compile plus one run of each branch against a test schema is the least I would check.